The shared HTTP result handlers in the coach activity package have names that do not say what they are. `HttpPostCancel`, `HttpPostEmptyData` and `HttpPostErrorData` read like data or events, not like a click listener, a handler that takes a message string, and a handler that takes the whole response. The cancel-button listener is also referenced under a different name, `ExpandCancelClickListener`, in at least one observer. I want each handler to have one descriptive name used consistently at every call site, so readers can tell what each callback expects. Runtime behaviour must not change.

`requestLocationByArea` branches on the response. If `info.data` is JSON null, it passes `info.message` to `HttpPostEmptyData` and does not call `mGetResult`. For `error == 9999`, it passes the whole `info` to `HttpPostErrorData`. For `error == 8888`, it shows a `MessageDialog` whose cancel button uses `HttpPostCancel`. For any other non-empty message, it shows `dialogShowMessage`, but only when `parameters` is non-empty, has no "noToast" key and the activity is an `IBaseView`. It then also calls `HttpPostErrorData`. None of the names says whether the callback takes a string, a response object or a click. Elsewhere, `NewQuanYiDetailObserver` wires its cancel button to `ExpandCancelClickListener`, so the same role goes under two names.

I'm renaming rather than adding aliases. A typealias or a wrapper would leave the old, misleading names in circulation. The new names describe what each callback receives. The cancel listener gets a name that says it is a click listener, and `NewQuanYiDetailObserver` uses that same listener. The definitions in `com.lornenex.module.coach.ui.activity` have to be renamed together with every import. Other callers of the old names probably exist in files I haven't checked yet, and each needs updating or the build breaks. Alongside this, the dialog-building code in the shared `post` helper moves from short, cryptic DialogX calls such as `e2`, `x2` and `p0` to the readable builder methods. That belongs to the same readability pass.

Because this is only renaming, the branch conditions, the order of the dialog and the handler call, and the "noToast" check all stay as they are. A test should pin down the routing. Null data should send the message string to the string handler. Error 9999 and the non-empty-message case should pass the full response to the response handler. Error 8888 should show the dialog with the renamed cancel listener. Beyond that, a clean compile with no leftover references to the old names is the main check.